The date shown on each picture row in the recovery list is formatted from the photo's last-modified value, but the call explicitly boxes that value first, which draws an unnecessary-boxing warning. The date should still display exactly as it does today, just without the redundant conversion cluttering the binding code.

In onBindViewHolder, tv_Date gets its text from DateFormat.getDateInstance().format(...), and the argument is the item's getLastModified() wrapped in Long.valueOf. The overload used here takes an Object and accepts a Number holding epoch milliseconds. If getLastModified() returns a primitive long, which is probably the case, the compiler autoboxes it to Long anyway. The explicit Long.valueOf call therefore only adds noise and triggers a lint warning. Dropping it leaves the same overload and the same output.

The one thing I still need to check is the declared return type of getLastModified() on the model. If it returned a String, Long.valueOf would be parsing it, and passing the raw value would make format throw IllegalArgumentException at bind time. So I confirm it is a long or Long before simplifying. No other code needs to change, and the size and check-state binding stays the same. A test that binds an item with a known timestamp and checks that tv_Date shows the locale's date for it would be enough.